Storing a token no longer works: the code that maps a token into storage columns reads its root seed in a way that no longer fits the seed's current type. Tokens must again be saved with their root seed encrypted under the store's key. This matters because imported tokens must persist.

Today `TokenMapper` fills the metadata columns from `getTokenInfo()`. It then calls `getBytes()` on whatever `getRootSeed()` returns, encrypts that with `CryptoEngine` under the decrypted store seed, and wipes the plaintext. The root seed is now a `SecretBuffer` that is kept encrypted in memory, and the rest of the code reads such buffers with `getData()`, as the importer does for the password. `getBytes()` is the wrong accessor for it. The fix is to call `getData()` and leave the encrypt-then-wipe sequence and the token hash computation as they are.

One thing I need to confirm is that `getData()` hands back a fresh plaintext copy rather than the buffer's internal array. Otherwise `SecretBuffer.wipe(rootSeed)` would zero the token's own seed right after saving. `SecurIdManager` moves to `getTokenInfo()` and `getRootSeed()` along with this, and other callers probably need the same look. A test should save a token, load it back, and check that the seed and a generated code match the originals. It should also check that the in-memory token still produces the same code after it has been saved.